The navigation drawer adapter field in MainActivity is called `adapter2`. The name hints at a first adapter that does not exist and says nothing about the field's role, which makes the drawer setup hard to follow. Give it a descriptive name, with no change in behaviour.

In MainActivity, the field `adapter2` holds a `Drawer_CustomList3`. The list-building code rebuilds it for each login state: one data set includes "Logout", the other ends at "Exit". The code then looks up the `DrawerLayout` and the `ListView` and hands the field to `navList.setAdapter`. The Javadoc already says the field always holds the adapter for the current login state, so the "2" is just noise. I am renaming it to `drawerAdapter` because that is what it is. I am not merging the two construction branches, since this is a naming cleanup only.

All uses should be the declaration, the two assignments and the `setAdapter` call. I still want a project-wide search for `adapter2` to be sure no other use remains. The same clarity pass also renames `IS` to `interstitial` in Tabview. No test changes, because it behaves the same; a build plus checking that the drawer still shows the right items before and after login is enough.